The bind-info parser for 129-byte DeviceBindDevInfo replies doesn't match the other reply parsers. Its entry point has a different name, and it builds its too-short error through an external formatting helper. The call sites in the accessory service are moving to a shared decoder convention, so this parser needs to fit that convention. Its behaviour must stay the same.

Today DeviceBindInfoParser exposes its entry point as parse(byte[], ParseContext). It rejects any body shorter than 129 bytes with an IllegalArgumentException, and it builds the message through ByteFormatter.format and then toString(). The sibling parsers for formal bind, pre-bind, unbind and authorize replies are all being renamed to decode with the same (bytes, ParseContext) shape. The Kotlin service is switching to newSendSession with SimpleRequest and a decoder per reply type, so a parse name here would stick out. I'll rename the method to decode. I'll also replace the formatter call with plain string concatenation, as FormalBindInfoParser and UnbindInfoParser already do. That removes the ByteFormatter import entirely.

The message text needs to stay exactly "DeviceBindDevInfo body too short: N < 129". A test should pin that text for a 128-byte body. It should also confirm that a 129-byte body still decodes, with the fields read at the same offsets as before. Any remaining callers of parse probably need updating, including whatever backs DeviceBindDevInfoDecoder, so I still need to check those.